In the PO batch list, tapping a batch row only opens a detail screen when the row's country contains "CN" or is "All". For every other country the tap does nothing, so those users cannot see batch details. Any batch row should open a detail screen: the China one for CN/All rows and the general one otherwise. The detail screen should also get the batch status, grade, completed sequence and error flag. Separately, the follow/unfollow request for a PO sends a method name with a stray leading space and should send the exact name.

Right now the batch click handler builds an intent with the batch number, shortage flag, top sequence and batch count. It then calls startActivity only inside the branch where getCountry() contains "CN" or equals "All" ignoring case. Every other row falls through silently. The call also dereferences getCountry() directly, so a batch with no country would throw. I'll read the country once, use an empty string when it is null, pick OrderBatchDetailChinaActivity or OrderBatchDetailActivity from the same test, and call startActivity once after the branch. I could instead duplicate startActivity in each branch, but one setClass per branch plus a single launch is simpler.

The general detail screen probably needs more than the China one gets today. So I'll also pass getFufillment(), getGrade(), getComplete_seq() and getError_flag() under the keys "batchStutas", "remodyNu", "compleBatch" and "errorFlag". The spellings are odd, but the bundle service copies extras by these same strings, so they have to match exactly. That forwarding list also needs "batchOrder" and "totoalAccount" added, or the values get lost when the screen opens through that route.

In the follow request, the methodName value " addorcancelpotomyfollows" has a leading space. I'll trim it so the server can match the method. A test should check three things. A "CN"-containing country and "All" route to the China activity. Any other country, including a null one, routes to the general activity. All the extras are present on the launched intent.